In the tests, like and unlike results from PostLaudButton's callback probably arrive on a background thread. On a device, Retrofit delivers them on the main thread, where the like's effect and the views update. Tests should run the same way and check that every answer comes on the main thread.

The test builds an Activity, makes a PostLaudButton and clicks effectButton twice. It waits with settle until answers holds two results and checks is_like on the second. It checks what the callback receives but not which thread it runs on. Retrofit picks its Android platform, which posts enqueue callbacks to the main looper, only when java.vm.name is "Dalvik". Robolectric's JVM reports another name, so under tests the callbacks probably run on an executor thread. Test code that touches views then acts differently than it does on a device.

Faking the name for the whole run would also lead OkHttp to treat the host as Android. So a Robolectric lifecycle plugin sets the name only while retrofit2.Platform loads, and then puts the JVM's name back. This happens once per sandbox, and the plugin has to prepare the main looper if it does not exist yet. The plugin needs a META-INF/services entry. In the test, I record whether Looper.myLooper() equals the main looper on each onSuccess and assert the list is [true, true].